The voice-comment test in FeedListTest is unreliable. When it presses the record button, Robolectric's frame loop runs the 60-second progress ring all the way out during the same idle. Recording then stops as soon as the button is pressed. The test should hold the recording open while it supplies sound.

Today the test finds the FeedVoiceInputDialog, takes its voice_comment_record view, and sends ACTION_DOWN. It then places voice_comment.aac bytes in the voice directory. Robolectric's Choreographer advances the clock by one frame for each vsync within a single idle(). The progress ring's animation therefore keeps getting frames and moves time forward as it goes. Its 60 s limit can pass while the main looper is still idling from the press. When the ring finishes it stops the recording, so the comment is cut off before the test has fed any sound.

I can pause the Choreographer with ShadowChoreographer.setPaused(true) just before the touch, so a frame no longer moves the clock. The test then decides how much time passes. FeedVoiceRecordTest's sing() has the same problem and gets the same line with the same comment. A test should show that the recording is still running after the press, and that it ends only when the test releases the button.